When a view without a background drawable is rendered, the chart renderer crashes because it always tries to copy and draw the background. Such views should render normally, with the captured image left transparent where no background exists.

In ChartRenderer, the code that captures the view's background into an image creates a bitmap and a Canvas on it. It then takes background.getConstantState().newDrawable().mutate(), sets bounds to width and height on that copy, and draws it, so the view's own drawable keeps its bounds. Nothing checks whether background exists first, so a view with no background throws a NullPointerException before renderContext.toImage runs. The finally block still recycles the bitmap, but the render fails. The simplest fix is to skip only the drawing step when background is null and keep the rest unchanged. The fresh bitmap is then converted as-is, which probably gives a transparent image, and it is still recycled. I would rather do this than bail out earlier, because the image is still needed to keep the layering consistent.

getConstantState() can also return null for some drawables. That case probably deserves a separate look, but I'm keeping this change to the missing-background case. A test should render a view whose background is null, check that no exception is thrown, and check that an image is still produced. A second test should check that a view with a background still draws it, and that the view's original drawable bounds stay untouched.